The TV connectors get their first shared dependency typed as ConnectionSettings. The field and arguments that carry it are even named analyticsHelper in places, because it is used for analytics. Connectors, including MqttRemoteController, should take the analytics helper type directly so the types say what the code actually uses.

Right now MqttRemoteController's constructor takes a Context, a ConnectionSettings and a SavedDevicesRepository, and passes the settings and repository up to BaseTvClient. BaseTvClient keeps the first value as a public connectionSettings field. Other code shows what that value is really for. ConnectViewModel already names its ConnectionSettings field analyticsHelper, and the navigation helpers are handed this same object. So the dependency is an analytics helper that happens to be typed as ConnectionSettings. I want BaseTvClient to take and expose an AnalyticsHelper named analyticsHelper. Every subclass has to follow, because its super call must match.

In this file that means replacing the settings.ConnectionSettings import with analytics.AnalyticsHelper, and changing the constructor parameter type and name. The rest of the constructor (context, powerOn, the UUID) stays as it is. Across the project the same swap has to happen in SamsungTvClient, which passes by name and so needs analyticsHelper = analyticsHelper. It also has to happen in PlainTvClient, MouseSocketClient, ConnectViewModel and the ControlViewModel call sites that pass the value into navigation. Since BaseTvClient's field is @JvmField, anything that reads connectionSettings off a client from Java needs a look. So does whatever factory or injection builds MqttRemoteController with a ConnectionSettings. Mostly this is a compile-level check. A test that builds MqttRemoteController with an AnalyticsHelper should pin that the same instance ends up in the inherited analyticsHelper field.